In the file list, a file whose suffix is empty keeps whatever icon its recycled row showed before. That can be a music or video icon, or even an image thumbnail, left over from another file. Such files should always show the generic "other" file icon so the list is not misleading.

When binding a file row, the adapter picks the icon for img_flie by checking the suffix against FileUtil helpers in order. The current comment states that an empty suffix leaves img_flie unchanged. Since ViewHolders are recycled, that means a file without a suffix inherits the previous occupant's drawable. There is also a second way to go wrong. If another branch or an earlier bind loaded an image into this view through Glide, a pending or finished request could still target the view and overwrite our resource later. I clear any Glide request on img_flie before choosing the icon, then add an else branch for the empty suffix that sets img_file_other. I also update the comment to match.

I prefer an explicit else branch to setting a default before the checks, because the existing chain already ends in img_file_other for unknown suffixes. This keeps each path setting exactly one drawable. A test should bind a row with an image or music file, rebind the same holder with an empty-suffix file, and confirm img_file_other is shown and no late Glide load replaces it.